The home screen's common rows have nothing to show when a fetch fails, because the presenter asks the repository only for a home URL. It should use the last kept first page of the home tab, fetching it once if none is kept yet. GsonHolder imports should also resolve from a single package.

Right now `HomeCommonRowPresenter.getRequestUrl()` returns `repository.getHomeCommonUrl()`. The new `HomeCommonRepository` keeps each page it fetches through `getHomeCommonData` in prefs. Its `getHomeText()` returns that kept page for tab 7 as JSON. If no page is kept, it fetches one with `blockingFirst()`, and it returns "" when that fails. I will point the presenter at `getHomeText()`. The method name `getRequestUrl` no longer describes what it returns, so its caller probably needs a look to confirm it treats the value as page JSON and handles "" without crashing. The blocking fetch also means the call must stay off the main thread, and I still need to check where it runs.

GsonHolder is being consolidated into `provider.base.json.gson`, so this import moves with the other files. Tests should pin down three cases. A kept page comes back without a request. With nothing kept, a fetch happens and the page is stored. A failed fetch yields "".